The ZOB (brake report) screen has no way to open the brake-force calculator, even though the activity already acts as the calculator's listener. Users checking a report want to enter weight and tilt and see the computed brake force right there on the ZOB. Please add a button for it, so that the result lands in the ZOB's brake-force field. Also, an unknown ZOB's failed download (toast, hidden content, empty error text) is untested, and that behaviour should be locked down so it doesn't drift.

ZobActivity implements PriveLorListener, so it can already take a result from the calculator dialog. But nothing on the screen opens that dialog. The binding has the VV, acknowledge and close-without-acknowledgment buttons and no calculator button. So I add a button reference to ActivityZobBinding and give it a click listener in the activity. For the listener I reuse ClickActionListener with action 5 and the activity, not a hand-written lambda. Action 5 is probably that dispatcher's branch for showing PriveLorDialog, so the dialog opens the same way it does elsewhere. I still need to confirm that branch adds the fragment under the tag "PriveLorFragment", because the test looks it up by that tag.

The existing happy-path test in ZobScreensTest is where to pin this down. After the ZOB with id 501 loads, the test clicks the new button, idles the main looper and finds the PriveLorDialog by tag. It sets the weight to 1000 and the tilt to 10, then asserts that the ZOB's tvBrakeForce reads "137.34 kN". That check comes before the dialog's own button is pressed, so the test expects the result to reach the ZOB as the inputs change. Pressing the dialog button and idling afterwards keeps the rest of the flow (opening VV, acknowledging, finishing) running against a clean screen.

The failure path gets its own test. I start the activity with zob_id 999, which the stub backend does not know, and a tr_ident. I wait until the latest toast reads "Nepodařilo se stáhnout zprávu o brzdění". Then I assert that contentView is INVISIBLE and tvErrorMsg is empty. This fixes what happens today, a toast with no inline error text, so a later change to either part shows up clearly.